Lint flags many redundant casts on view lookups across the app's screens, including the manage-data settings fragment, the about screen, the privacy and analytics menus and the confirmation dialog. Code like `(CheckBox) mFacebook.findViewById(R.id.checkBox)` adds noise and buries the warnings that matter. The project probably already compiles against an SDK where the lookup infers its return type. I want these redundant casts gone so the code reads cleanly and lint stays quiet. Nothing should change at runtime: every row, label, checkbox and button must look and behave exactly as it does today.

In the manage-data fragment, each analytics row (Facebook, Firebase, Flurry, AppSee, screen recording) is an inflated cell. From each cell the code fetches a checkbox and casts it explicitly to CheckBox before tagging it with a privacy tag. The delete-analytics cell does the same to get a TextView label, then sets its text and makes it red. The casts are there because `findViewById` used to return plain View. With a compile SDK where the method is generic over the view type, probably 26 or later, the compiler infers the type from the assignment target. The casts then add nothing. This is why lint reports them, and the same pattern recurs in the about activity, the confirmation dialog and the privacy and analytics menu fragments.

I am only removing casts that sit directly on `findViewById` results, whether assigned to a local such as `checkBox` or `deleteTextLabel`, or to a field such as `mAppSeeCheckBox` or `mScreenRecordingCheckBox`. I am leaving the `(ViewGroup)` casts on `inflater.inflate(...)` alone, because `inflate` is not generic and still returns View, so that cast does real work. Calls chained straight off a lookup, such as `findViewById(R.id.sub1Text).setVisibility(View.GONE)`, have no target type and already resolve to View, so they need nothing. I am not rewriting these lookups to use view binding or a helper. That would change far more than a warning cleanup warrants.

Behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment, so a layout that puts a different widget under `R.id.checkBox` still fails with a ClassCastException at the same point. The nullable lookups in the about screen, such as `wfAbout` and `userLayout`, keep their null checks untouched. One case to watch is any lookup whose result feeds a method argument or a ternary rather than a typed variable. There, dropping the cast could leave the type inferred as View, or fail to compile. I only touch plain assignments, where the target type is explicit. The compile SDK setting probably needs a quick look to confirm it supports the generic signature. Some files, such as the old boat settings activity, may keep a few casts for now, and that is harmless.

There is no new logic to test, so the check is that the project builds and that lint no longer reports redundant casts at these sites. A quick manual or UI-test pass over the manage-data screen should confirm that each checkbox still carries its privacy tag and toggles the right provider. It should also confirm that the delete label still shows red, and that the about screen and confirmation dialog render unchanged.